The no-source material edit view (MRNoSourceEditViewV3) no longer builds against the current shared code. The view model it uses exposes its request methods and state streams under different names. The trace library's event class is now the bus event type. DoubleUnitInputViewV4 and PDABaseLoadingActivity expose the material id and the scan-key flag as calls rather than properties. The view needs to compile and behave exactly as before: scanning, fuzzy lookups, barcode checks, saving and the stock flow card queries should all keep working. The sibling edit views are being aligned the same way.

Right now the view drives everything through its view model by name. Scanning a storage location calls scanStorageLocation with the part of the text before the first comma, trimmed. Typing a barcode calls searchBarcode. Typing a stock flow card number calls searchStockFlowCard. Saving goes through saveEdit. The form then observes submitState, fuzzyMaterialState, fuzzyBarcodeState, scanMaterialState, scanStorageLocationState, recordListState, checkBarcodeState, recordOptionListState, fuzzyStockFlowCardState and stockFlowCardState. The view model these calls rely on has been reworked, so none of these names resolve any more. The other edit views that share this view model are being moved to the same new names, such as updateRecord, updateState, fuzzyDescState, scanState, barcodeState and shortListState.

The fix is a mechanical rename on the view's side. The calls become loadScanResult, searchFuzzyDesc, loadShortList, searchFuzzyList and updateRecord. The observers switch to updateState, fuzzyNameListState, fuzzyDescState, fuzzyNameState, scanState, listState, barcodeState, billState, shortListState and fuzzyListState. The new names are fairly generic and the mapping is not obvious: for example, fuzzyMaterialState maps to fuzzyNameListState and stockFlowCardState maps to fuzzyListState. So I match each pair by what the stream carries and which request feeds it, not by how the names read. An observer bound to the wrong stream would still compile and would only fail at run time. I could add forwarding aliases in the view model under the old names, but the other views are already moving to the new names. Keeping two sets of names for one set of streams would only invite drift.

The trace import has the same problem. The event class now lives as BusEvent. I import it under the local name TraceEvent so every existing use in this file stays untouched. The sibling view does the same with TrackEvent. Two small access changes remain. DoubleUnitInputViewV4 now offers getMaterialId() as a call instead of a materialId property, and PDABaseLoadingActivity offers isScanKeyCode() as a call. I update both call sites. The `?: ""` fallback stays on the material id in both the warehouse unit callback and the base unit callback, so in the warehouse unit callback an empty id still produces the "请选择正确的物料编码" toast. In the base unit case, an empty id is still passed to autoCreateDeleteAssistantUnit.

The behaviour around these calls has to stay as it is. The comma split and trim before the location lookup are unchanged, and so is resetLoading after it. The barcode path still builds a fresh MRRecordBean and opens the pop window with type 2. The stock flow card path still opens it with type 12. The stock flow card query in the else branch still passes the possibly null content of pm_stock_flowcard_no_sv. I should check that searchFuzzyList accepts a nullable argument. After a barcode check, the view still saves only when enableScanRight is set and buildEditBean returns non-null. On the save state, only success clears the form, so entries survive an error for another try.

Beyond this file, the other edit views and the filter activity that use the same view model need the same treatment. Any remaining references to the old trace event class or to the materialId and isScanKeyCode properties elsewhere probably need a sweep as well.

A test should pin down the wiring rather than the names. Scanning "A01,Shelf" should trigger the location scan request with "A01". A successful barcode check with scan rights enabled should trigger exactly one update. A failed update should leave the form filled. Each fuzzy lookup's result should land in the matching pop window.